VideoActivity is opened from the course jump helper, the catalog, downloads, card video text and project detail screens, all through look-alike start overloads. Nobody can tell which launch path a call site takes. Each way of opening the player should be clearly identifiable by where it comes from, without changing behaviour.

Right now this helper calls VideoActivity.startWithProject when project_id is not empty, passing the project and stage asset. Otherwise it calls VideoActivity.start with only the bean. The same start name is probably overloaded for other contexts. The download list, the card video text fragment and project detail (with title, classId and projectId) all reach the player through start. Because of that, overload resolution decides the path rather than the name at the call site. I plan to give each context its own explicitly named entry point: launchFromCourse, launchCatalog, launchCardVideo, launchDownload and launchProjectVideo. I'd rather do that than add a mode flag to one method, because separate names keep each caller's argument list type-checked.

The empty-project_id branch keeps its arguments exactly as they are. Only the method names change. CardAudioActivity.start also becomes start2 in this helper and in CatalogFragment, and the reason for that name is unclear. Every caller has to move together, or the build breaks. I still need to check that no other callers use the old names. A test should pin down that each renamed entry point builds the same intent and extras as the overload it replaces, for calls both with and without a project id.